The task personal rating popup no longer lines up with the rating model. The model now names its fields after the data it carries: the completed status, the list type (task of the month or extra task), the row position, and whether the rating is already signed. The popup still asks for the old names. It needs to read and write the completed status under the model's current naming. The rating broadcast must carry the list type and row position. A signed rating must open read-only. Until this is done the popup does not build, and the rating list cannot apply the result to the right row.

Today the popup calls getCompleteStatus twice when it sets up. It uses the value first for statusIndex, which is the status minus one and is swapped so level 3 comes first. It uses it again for completeStatus. On Select it writes the status back with setCompleteStatus. It then sends the "broadsact_rating" broadcast with "Type" from getType and "itemclick" from getItemClick. The read-only branch depends on isReadOnly. The rating model now exposes completedStatus with its getter and setter. It also has listType, documented as 1 for task of the month and 2 for extra task, and position, documented as the row of the task in its list. So every one of these calls has to move to the model's current accessors.

The mapping is direct. getCompleteStatus and setCompleteStatus become getCompletedStatus and setCompletedStatus. getType becomes getListType, and getItemClick becomes getPosition. isReadOnly becomes isSigned, because a signed rating is the case where the choosers are hidden and the inputs and Select are disabled. The cut-off part of the model probably declares isSigned next to listType and position. I still need to confirm it exists and returns a boolean before relying on it. I am keeping the broadcast extra keys "Type" and "itemclick" as they are, so the receivers stay untouched. Renaming the keys would spread this change into every listener. I also am not adding compatibility aliases to the model, because two names for one field invite drift.

One edge case matters. completedStatus defaults to an empty string, so Integer.parseInt throws when the server sends no status. The existing comment already notes that a parse failure leaves the later fields at their earlier values. Reordering the parses would change that behaviour, so it stays as is. getListType and getPosition probably return the int fields directly. That means the extras become ints, and I should check that the broadcast receivers read "Type" and "itemclick" as ints.

Other callers of the removed accessors need to be found and updated in the same way. These probably include whichever list adapter fills the model and handles the broadcast. A test should build a model with completedStatus "1" and confirm the status label index swaps to 2. It should press Select and check the broadcast's Type, itemclick, completeStatus and rate extras against listType, position and the chosen values. It should also open a signed rating and confirm the choosers are invisible.